The full-screen dialogs size their windows with bare -1 literals. A reader has to know, or rely on a nearby comment, that -1 means "match parent". The sizing should read plainly in the code so it is clear at a glance and harder to break in later edits.

In RouterListDialog, after ButterKnife binds the view, the code calls getWindow().setLayout(-1, -1) and then turns off cancel on back and on outside touch. The comment above it says the window fills the screen, and -1 does produce that. But the literal hides the intent, and someone editing it could easily slip in a pixel size. UpdateDialog and ReminderDialog use the same literal. ReminderDialog's comment even explains "-1 is MATCH_PARENT", which is a sign the value is not self-explanatory.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both width and height. It is the constant that belongs to the window's layout params, and it has the same value, so behaviour does not change. That means importing android.view.WindowManager. I'll fix all three dialogs together and reword ReminderDialog's comment so it no longer mentions -1. There is little to test beyond checking that the dialogs still fill the screen and still cannot be dismissed by back or outside touches.